NewsfeedFragment no longer builds against the reorganised shared code. The WebView setup helper, the layout type enum, the subscriber check and the impression-logging call all have new homes or new signatures elsewhere. The fragment needs to follow those updates so it compiles again. Its behaviour must stay the same: subscribers still see no banner or divider, everyone else gets the promo banner WebView, and newsfeed impressions are still logged with the newsfeed layout.

The fragment imports configureWebView from web and LayoutType from model. In reloadWebContent it passes the clients to configureWebView as client and chromeClient. updateSubscriptionView calls app.isSubscriber() as a function. The impression code calls logImpressionAll with a layoutType argument. The shared pieces have since been reshuffled. The helper now lives in app.core, the enum lives in the layout package, and isSubscriber is a property, as other callers such as PromosDataProvider and the expanded dialog now read it. So the fragment breaks on imports and call shapes, not on logic.

I will rename the imports and switch to the new named arguments webViewClient and webChromeClient. I will drop the parentheses on isSubscriber and use layout = LayoutType.NEWSFEED when logging impressions. Named arguments have to match the new parameter names exactly, and I'd rather keep naming them than pass them by position. Naming them guards against the two clients being swapped silently. The early return for subscribers, the banner URL built from PromoUrls and the environment, and the ScriptInjectingWebViewClient with LinkOpeningChromeClient pairing all stay as they are. I still need to check that other callers of the old web and model packages are migrated too. A test should pin two things: subscribers get a hidden WebView and divider, and non-subscribers trigger both the newsfeed impression and the all-impression with the NEWSFEED layout.